The garden code models a flower pot as a card-table seat holding a "bet", so plot logic such as the dig-deep pest check reads as gambling code. Rename the pot class and its fields after what they actually represent, pots and crops, so the garden features are readable and safe to maintain. Behaviour stays unchanged.

In DigDeepAction.perform, the selected entry of owner.plots is cast to TableSeat, and the check reads plot.bet.pet and plot.bet.alive. If there is no pet or the plant is not alive, it shows "Cây không có sâu". Otherwise it scans typeTwoItems for a Fish whose hitHeight equals plot.bet.pet.id. The Crop class doc already describes the growing plant as living in a pot, so "seat" and "bet" are just misleading names. I'm renaming the class to Pot and the field to crop everywhere at once, rather than wrapping or aliasing, because a half-renamed type would be more confusing than the current one.

The rename touches more than this file. UseItemAction2, ItemButton (where cardInfo becomes potInfo), PlotStatusAction (hasBet becomes hasCoins), the uproot actions (resetBet becomes clearCrop), HarvestPlantAction, GardenScreen3, GameDataStore and ChatBox.drawPlayerStats all need updating. The other hits for TableSeat still need a look so the project compiles cleanly. There is no logic to test here. Compiling, plus a quick check that dig-deep still shows the message on an empty or dead pot, is enough.